The grid divider decoration rounds its computed gaps through a helper from the `th` package (`th.MathUtil`). That ties this class to an unrelated utility just to turn a float into an int. The dependency should go so the decoration relies only on the Kotlin standard library and AndroidX, and can move or be reused without that helper coming along. Item offsets must not change for any real layout: the left, top, right and bottom values for every position, in both the uniform and the inner-only spacing modes, should stay as they are today.

The decoration works out per-item offsets for a vertical `GridLayoutManager`. There are two paths. The uniform one gives the outer edge a full `spacingHorizontal` or `spacingVertical` gap and splits fractions of it across the middle columns and rows. The other one puts zero on the outer edges and shares the gap between neighbours. In both paths, each fractional share is a float expression like `1.0f / spanCount * spacingHorizontal` or `(countRows-1.0f)/countRows * spacingVertical`, passed to `MathUtil.roundToInt` and then fed into `rect.set`. That helper is the only reason the file imports `th.MathUtil`.

The need is simple: drop that import and keep behaviour identical. Kotlin's standard library already has `Float.roundToInt()` in `kotlin.math`. It rounds to the nearest integer with ties going toward positive infinity, the same as `Math.round`. I could copy the helper's body inline or add a private function in this file, but that just moves the dependency around. The stdlib extension is the obvious choice, and it reads better as a trailing call on the expression. I'll keep each expression's arithmetic exactly as it is, including the `toFloat()` calls and operand order. The only thing I change is wrapping the whole expression in parentheses before `.roundToInt()`, so precedence can't shift the result.

Before I do that, I need to read what `MathUtil.roundToInt` actually does. If it is a plain `Math.round` wrapper, the two agree on every finite input. If it rounds half-to-even, truncates, or adds an epsilon, then the stdlib call would move values by a pixel at exact halves. Those halves can easily happen here, for example with an odd spacing and `spanCount` of 2. In that case I'd need to decide deliberately whether that one-pixel shift is acceptable rather than let it slip in.

The other difference is the non-finite case. `Float.roundToInt()` throws `IllegalArgumentException` on NaN and clamps infinities to `Int.MAX_VALUE`/`Int.MIN_VALUE`. The expressions divide by `spanCount` and `countRows`. If either could be zero while we're still inside these branches, `1.0f / 0` is infinity, and multiplied by a zero spacing it becomes NaN, which would now crash layout. I should check how `countRows` is derived and confirm that the single-row and single-column branches, where offsets are set directly without rounding, cover the degenerate cases first. If the old helper quietly returned 0 for NaN, the new code would not.

Other code probably still uses `MathUtil`. Whether that class stays or goes is a separate call that needs a look across the project. This file only has to stop importing it, and the `kotlin.math.roundToInt` import replaces it. Nothing else in this class's public surface changes; the constructor and mode handling stay untouched.

For tests, I want a small table of grid shapes, say a few span counts and item counts that give full and partial last rows. Each one gets concrete spacings, including odd values that land on .5 fractions. The test asserts the exact `Rect` for every position in both modes. That pins the rounding direction at halves and the distinct first, last and middle row and column branches. I'll also add a case with one row and one column, to confirm the fully-outer branches never reach rounding with a zero divisor.